The item-click callback that DropdownDialog takes is typed as `l_2`. That name is unclear and says nothing about what the callback receives or returns. A Kotlin or Java caller who passes a lambda for the selected item cannot see from the constructor signatures that it gets the chosen string and returns nothing. The synthetic defaults constructor also takes an unclear marker type. The dialog should state its callback in standard Kotlin function terms, a function from the selected String to Unit, so callers can pass ordinary lambdas without relying on an opaque interface. Runtime behaviour must not change.

Right now every constructor of DropdownDialog takes the click handler as `l_2`. So do the private `setupViews` and the static `onItemSelected` listener that receives it. `onItemSelected` pulls the item out of the adapter view with `getItemAtPosition`, so after filtering it hands back the visible item rather than `dropdownList[position]`, and then it closes the dialog. That is clearly a single-argument function taking the selected string. The defaults-style constructor also takes a mask and an `Lb.g_2` marker. It uses bit 0x10 of the mask to pick `Theme_Holo_Light_Dialog` over `styleId`. That matches the shape of a Kotlin default-argument bridge, and `g_2` is probably playing the role of `DefaultConstructorMarker`.

I want to type the callback as `Function1<? super String, kotlin.Unit>` everywhere it is passed along, and the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I considered keeping `l_2` and documenting it, but that leaves callers tied to an interface whose meaning is unclear. Using the standard Kotlin type means lambdas from Kotlin code, and `Unit`-returning lambdas from Java, fit the signature directly. The `? super String` wildcard keeps the parameter contravariant, as Kotlin would declare it, so a handler accepting `Object` still fits. The `Kb.l_2` import can go. `Lb.m_2` stays because its `f` and `e` null checks are still used.

The invocation inside `onItemSelected` is not something I'm rewriting here. Whatever method it currently calls on `$onItemClick` needs a look to make sure it becomes `invoke` with the item. Any cast from `getItemAtPosition` to String must also still hold. Every caller that currently builds an `l_2` to pass in needs checking too. If `l_2` already extends `Function1`, those callers keep compiling. Otherwise they need adjusting to pass a `Function1`.

A test should open the dialog with a short list, filter it, click the first visible row, and assert that the callback received the filtered item's text, not `dropdownList[0]`. It should also check that the dialog is dismissed afterwards. A second test should build the dialog through the four-argument-plus-callback constructor and confirm the Holo light dialog theme is still chosen when mask 16 is passed.